The TV status manager, which asks the connected TV whether it is in a meeting and reports the answer, no longer builds against the classes it depends on. LelinkHelper, MeetingController, TvStateBean, the pass-message events and the HTTP callback now expose their members in a different form than this file expects. The file needs to compile again while the check keeps behaving exactly as it does today: the same query and reply, the same early exits, timeout and send-failure handling, and the same result handed to callers. A broken build blocks every screen that uses this check.

TvStatusManager sends pass type 1006 to the connected TV through LelinkHelper and waits for a 1007 reply. The reply arrives in onEvent. There I pull state, meeting ID, room ID, cast type, space type, space array, receiver UUID, meeting mode and login flag off the pass data object and build a TvStateBean. Every exit goes through setTvIsInMeeting with a numeric tag: an empty uid gives 2, missing WR support gives 3, a send failure gives 5 and a reply gives 0. When the TV is in a meeting and the bean says it does not support quick cast, I look up the room by meeting ID and copy the room's space type onto the bean before calling the callback.

The file is written against accessor shapes that its dependencies probably no longer have. It calls getSpaceType() on MeetingController, and getState(), getMeetingID(), isLogin() and similar getters on the event data and the bean. It also reads isSupportWr on LelinkHelper as a property. Judging by the neighbouring updates, TvStateBean, the event payloads and MeetingController now expose these as Kotlin properties, while LelinkHelper exposes isSupportWr() as a function. The HttpCallBack used for checkCodeByRoomInfo also appears to expect a non-null type argument, so HttpCallBack<RoomInfoBean?> probably no longer fits.

My fix is to change only the access syntax. Getters become property reads, setSpaceType becomes an assignment to spaceType, and isSupportWr becomes a call. The callback becomes HttpCallBack<RoomInfoBean>. I could add compatibility getters on the beans instead, but that would keep two ways of reading the same field and would fight the direction the rest of the codebase is taking. NetDiskUtil, LimitTimeView, CloudDeskView and RoomMsgSender are getting the same kind of adjustment, so matching them keeps call sites consistent.

Behaviour must not drift, so I keep every condition exactly as it is. The in-meeting flag is still state == 1 and a non-empty meetingID. Quick-cast support is still a non-empty spaceArr, and login is still isLogin == 1. roomID is still turned into a string with toString(). The send-failure handler still reacts only to cmd 48 with passType 1006, and the 1007 filter still drops other pass types. onSuccess keeps its nullable RoomInfoBean? parameter and its null check, so a null result still passes the bean through with its original space type. onFailure still hands the bean over unchanged. The log line in setTvIsInMeeting still uses a safe call, because the bean can be null on the error paths.

Other code also needs a look. NetDiskUtil reads isInMeeting, spaceType and isSupportQuickCast from the bean passed to its callback and is being moved to property syntax too. Any other caller of TvStateBean or of these event classes that still uses getter calls will probably fail the same way. I'll search the project for them rather than assume this set is complete.

Tests should pin the unchanged behaviour. A 1007 event with state 1 and a non-empty meetingID should produce an in-meeting bean carrying the event's space type and login flag. An empty meetingID with state 1 should produce not-in-meeting. A PassMsgSendFailEvent with cmd 48 and passType 1006 should end the check with tag 5, and any other cmd/passType pair should be ignored. For the room lookup, a successful result should overwrite the bean's spaceType, while a null result or a failure should leave it as received. Beyond that, the real gate is that the module compiles.